The shell that drives the app under Robolectric cannot operate wheel pickers. Screens that ask for a date, a region or a number use scrolling wheels, either the LoopView library widget or Android's NumberPicker. Today "swipe" only advances a ViewPager. The screen description leaves the wheels out or shows nothing useful about them, and "tap" or "wait" cannot find them by the value they show. I want "swipe ID|TEXT" to turn a wheel on to its next item, the way a finger dragging it up would. I also want a wheel's current centre value to appear in the description and to be usable as a key. Without this, any flow that passes through a picker cannot be driven from the shell.

At present, find matches a view either by resource id or, when the view is a TextView, by its exact text. The dump builds its line from the same TextView-only text. swipe casts whatever find returns to ViewPager and bumps getCurrentItem by one. A LoopView therefore never matches by text and never shows text in the dump. A swipe on it throws a ClassCastException. A NumberPicker is partly visible only because its first child is an EditText. Once a touch scrolls the picker, that field is hidden and the value is drawn directly on the canvas, so the picker drops out of both the dump and text lookup.

I want one notion of "what this view shows" that find and dump both use. For a TextView it stays the text. For a LoopView it is getSelectedText. For a NumberPicker whose first child is not VISIBLE, it is the picker's value as a string. When that child is visible, the picker itself yields "" and the EditText child keeps supplying the text, so nothing is duplicated. Putting this in one helper keeps find and dump in agreement. It also means "swipe TEXT" works as the AppShell doc now advertises.

For turning a wheel, I could call setValue on the NumberPicker or setCurrentPosition on the LoopView. That would skip the widgets' own listeners and scroll handling, which is the path the app actually reacts to. So I dispatch real MotionEvents instead: a DOWN at the centre, then MOVEs creeping upward one pixel at a time, each 50 ms later, until the selected index changes. After that comes an UP a little later, so that fling velocity stays low. The move is bounded by the centre height, so a wheel that never changes cannot loop forever. A small IntSupplier reads getValue or getSelectedItem, so the loop is the same for both widgets.

If the key resolves to the NumberPicker's inner EditText (by id or shown text), I step up to the parent picker before touching. Otherwise the touch would land on the text field. For a LoopView the found view is itself the wheel. Anything that is neither a pager, a NumberPicker, a NumberPicker child nor a LoopView will still fail on the cast. That is acceptable for an explicit swipe command. One edge case is that LoopView's selected item may only update after its scroll settles, which is why settle still runs after the swipe. Whether one pixel past the threshold always yields exactly one step instead of two needs a look against each widget's snapping.

The imports for SystemClock, MotionEvent, NumberPicker, LoopView and IntSupplier have to come in with this. The AppShell doc line changes to "swipe ID|TEXT". The photo command and the printing of outgoing intents are separate additions that sit alongside this work.

A test should open a screen with a LoopView and one with a NumberPicker and swipe each by id. It should check that the shown value moves by exactly one item and that the dump lists the new value. It should then look the wheel up by that value text. It should also pin down that ViewPager swipes still advance one page.